StorageConfig keeps two names for the same wallpaper/theme folder (BASE_DIR and basePath) and two for the fonts folder (FONTS_DIR and FONT_DIR). Code and tests mix them, which makes readers wonder whether they can differ. Collapse each pair to a single name with unchanged behaviour.

Today StorageConfig.init assigns BASE_DIR and basePath the same SAVE_DIR value, and FONTS_DIR and FONT_DIR the same fonts path. The comments even say "Two names, one folder." Callers pick whichever name they like. WallpaperDetailViewModel.download builds its save location from BASE_DIR, WallpaperDetailActivity and WallpapersTest also use BASE_DIR, and the theme unpacking in ThemeDetailActivity uses basePath. I keep basePath and FONTS_DIR because they are the names already used elsewhere. I drop BASE_DIR and FONT_DIR and delete their declarations, so any caller I miss fails to compile rather than silently reading null.

In this file only the save path and the class comment need to switch to basePath. The resulting path string stays identical. Every other reference also has to move: the activity's download/apply checks, FontAdapter's selection comparison, and the test assertions on the downloaded and missing files. While I'm in the activity, I'll also switch its isDownloaded check to the renamed exists on WallpaperFileManager. I'll switch the theme code's readFile to the renamed extract too, though I should confirm both renames land consistently in that class. The existing wallpaper tests should keep passing: download success puts a file under basePath, and failure leaves none there.